The UI tests press buttons by calling performClick() directly on views, and tick checkboxes with setChecked(true). Neither is how a person uses the app. A direct call fires the listener even when the view is hidden, disabled or sits in a dialog that is not on screen, and setChecked skips the click path completely. So the tests can pass on screens a user could not actually operate. Every press in the cart, upload, coupon and payment tests should act like a real tap, through one shared way of pressing.

Today CartUploadTest presses the upload dialog's btnConfirm, the error dialog's btnCancel and the cart row's btnEditBook with a bare performClick(). The sibling tests do the same, and CartActivityTest ticks chkNoMore and chkSelected through setChecked(true). performClick() only invokes the listener. It does not check whether the view is shown, enabled or attached to a visible window. setChecked never runs the click handler, so any logic the app attaches to the tap goes untested. In some places, such as the mat-frame test, each click is followed by a manual FrameFlow.idle(). The settling after a press is therefore spread inconsistently across the tests.

I want one helper in the existing frame.FrameFlow test utility that every test calls with the view to press. It should refuse views a user could not tap, deliver the tap the way the framework would, and probably let the main looper settle afterwards. Putting it in one place means the rule lives in a single spot. Fixing each call site separately, or wrapping only the dialog buttons, would leave checkboxes and list rows, the same gap under other names. Where a test still calls upload.idle() after pressing, I leave that call in place.

One edge case: pressing a help dialog's close button while looping over ShadowDialog.getShownDialogs() can change that list, so that loop should walk over a copy. Rows reached through getChildAt need to count as visible once laid out. A test of the helper should confirm that pressing a hidden or disabled view fails, and that pressing a checkbox toggles it through its click path.